Quote characters are only lexed as string delimiters inside a parenthesised attribute list. In any other lexer state that tracks a nonzero context, a `'` or `"` is not treated as the start of a quoted value. Those strings should be tokenised and highlighted the same way everywhere an attribute context is active.

Right now `HAMLLexer` handles quotes in two places. If `myContext` is already a quote character, it skips to the matching quote or a newline as `QUOTED_TEXT`, then sets the context back to `'('` on the closing quote. Opening quotes are only detected further down, in the branch that also handles `')'` and `EQUALS`. That branch is probably reached only in the parenthesis context, so any other nonzero `myContext` never sees a quote opened. I will merge both cases into one early check. If we are inside a quote and `c` is not the closing quote, skip as before. Otherwise, whenever `myContext != 0` and `c` is a quote, return `SINGLE_QUOTE` or `DOUBLE_QUOTE`. On an opening quote the context becomes `c`; on a closing quote it becomes `'('`.

The check now runs before the `PSEUDO_TAG_START`/`CLASS_START`/`ID_START` handling, so a quote there wins over name lexing whenever a context is set. Newlines are still caught first and reset the context. After a closing quote the context is always `'('`, whatever it was before the quote opened; I should confirm that is acceptable for every context that reaches this path. Tests should cover quoted values in each attribute context, plus an unterminated quote ending at a newline. `HAMLPluginTest.highlighting` also needs its expected output updated: brace matching is now reported right after `CL_BRACE`.